Activities across the app inflate their layouts with raw integer resource IDs (for example, the agent report type screen). These numbers are unreadable and break silently when resource IDs are regenerated. Each screen should instead reference its layout by name.

Right now AgentReportTypeActivity's onCreate inflates its root view from the literal 2131558437. Nothing in the file ties that number to a layout, so a reader can't tell which screen it is. The number also goes stale whenever aapt reassigns IDs, and inflation then picks up some other layout or fails. I'll replace it with R.layout.activity_agent_report_type and add the import for com.welvodex.anp3.R. I'm choosing the symbolic constant over a commented literal because the compiler then checks that the layout exists. I'm assuming the name maps to the same ID the literal had; that still needs a check against the generated R.

The same swap goes into the other activities that inflate layouts by number. RXBPayWithTransfer is one of them, and its layout is named rxb_pay_with_transfer, not activity_*. The child view IDs passed to the lookups stay numeric for now. A test should launch the screen and confirm onCreate finds every required view.